The login screen tracks which page it is on (one-click login or phone entry) using DiagnosticsSnapshot, a diagnostics type that has nothing to do with login. That makes the login flow misleading to read. The page state should use a dedicated login-page type with Login, Phone and Code values.

Right now LoginFlowCollector reads loginPageState as a DiagnosticsSnapshot. It returns early unless the value is DiagnosticsSnapshot.Login. In the ordinal-2 branch it sets loading to true and phone to false, moves the page to DiagnosticsSnapshot.Phone, and launches ShowPhoneMessageCoroutine. RouteAction writes the same state, choosing Login or Phone from its modifier. Both places borrow a diagnostics type only because it happens to have constants with those names. I'm introducing a proper enum, LoginMode, whose values in order are Login, Phone and Code. I'm using a new type rather than renaming DiagnosticsSnapshot because that class probably still has its own diagnostic uses.

The order matters because LoginStepAction switches on the ordinals, so Code has to stay third. Every reader and writer of this state has to switch together, or a cast will fail at runtime. That means RouteAction, this collector, and probably LoginStepAction and the screen that renders the page, which still need a look. The collector's behaviour stays the same apart from the type. A test should pin down three things: a page of Phone makes the collector return without changing loading; ordinal 2 leaves loginPageState at LoginMode.Phone; and RouteAction maps true to Login and false to Phone.